Some English-to-Russian entries in the W-words dictionary in ClassEWA are corrupted. WAGNERIAN, WALLBOARD, WATERTIGHT, WAVY, WAYS AND MEANS and WAYSIDE each appear twice. The first copy holds a cut-off or garbled translation: "ваг", "сухая штукату", "водонепроница", a stray space and underscore before "волнисты", and for WAYSIDE a leftover "\0и спосо" fragment with an embedded null character. Whichever copy the lookup returns, users may see broken Russian. Every entry for these words should give the complete, correct translation, so lookups return clean text whichever duplicate is matched.

The ClassEWA class builds one long string of entries. Each entry is an English headword, then "*_", then Russian translation pieces separated by "_" and sometimes "&". Entries are separated by "|". For six headwords the string holds two adjacent entries with the same key. The second is correct. The first is a truncated or mangled version: WAGNERIAN maps to "ваг", WALLBOARD to "сухая штукату", WATERTIGHT to "водонепроница". WAVY has "_ _волнисты", which would probably produce an empty or blank segment and a truncated word. WAYS AND MEANS has "_ _путь&и спосо". WAYSIDE is the worst: "придорожный\0и спосо" carries a Java null escape and a fragment that looks like the tail of the neighbouring entry.

I don't know from this class alone whether the lookup keeps the first match, the last match, or all matches. If it takes the first, users get the broken text today. Either way, a null character inside a translation string is a hazard for anything that prints or compares it downstream.

The simplest fix is to overwrite each bad first copy with the same text as its correct twin. That leaves identical duplicate pairs, which are redundant but harmless. Deleting the bad entries outright would be tidier. But each line holds two entries in a fixed two-per-line layout, and I want to keep that layout and touch nothing else in the string. Making the pairs identical means whichever copy the parser hits, the result is the same. It also keeps the edit small and easy to verify against the neighbouring correct entry. If the loader warns on or rejects duplicate keys, removal would be better, and I should check the loader before settling.

Edge cases: the WAVY fix must drop the leading " _" so no empty or space-only translation segment remains. The WAYSIDE fix must remove the "\0" entirely, not leave a trailing fragment. The "&" in "путь&и способ" stays as it is in the correct copy, since the format elsewhere uses it (probably as a word-joining marker). No other entries in the shown range appear malformed, and no other files need to change.

A test should look up each of the six headwords and assert the exact translation: "вагнерианец", "сухая штукатурка", "водонепроницаемый", "волнистый", "путь&и способ" (or however the parser renders "&"), and "придорожный". It should also assert that no translation in the table contains a null character or an empty segment. That guards against this class of corruption coming back in other entries.